The test driver for the app has two gaps that keep new tests of the outfit calendar from being written reliably. First, it cannot target a view whose label or id appears more than once on screen. A day number in the calendar grid is one example: a tap always lands on the first match. Users of the start command's steps need a way to say "the N-th such view". Second, settling returns while a network request is still waiting for its answer on a background thread. A test can then read the screen before the response has arrived.

Today `find` walks the view tree depth-first and returns the first visible view whose id name equals the string, or that is a non-EditText TextView whose text equals it. So "15" in a month grid may hit an earlier "15" shown elsewhere, and there is no way to ask for a later match. I'll let the caller append "#N" (counted from 1) and collect matches in tree order until N are found. I only treat the suffix as an index when it comes after a non-empty prefix (hash > 0) and is all digits. Text that merely contains "#" still matches literally that way.

One behaviour shifts: when a node matches, I add it and do not descend into its children. The old code returned on the first match anyway, so for N = 1 the result is the same. For N > 1 it means a matching group's matching children aren't counted separately, which seems the right reading of "the N-th such view". `find` still returns null when fewer than N matches exist. The start command's help text needs the new syntax documented.

For settling, the loop already counts a busy main looper and `follow()` as activity and breaks after more than 400 ms of quiet. Requests go through RxJava's io scheduler on background threads, so a blocked request leaves the main looper idle and the loop can quit early. I'll also count as busy any thread whose name starts with "RxCachedThreadScheduler" and is in state RUNNABLE. Idle pooled workers park, so they probably aren't RUNNABLE and won't keep settling alive forever. The overall deadline still bounds the loop either way. A calendar test should tap a day via "#N", check the date title, and check that screens after a request show the server's data.